The one-key house publish screen no longer builds against the current room and rent list adapters and the distribution request. It should compile again and work as before: type 0 shows room listings, other types show rent listings, with the chosen items preselected and sent for distribution.

OneKeyPublishHouseActivity picks AllyRoomAdapter when type is 0 and AllyRentAdapter otherwise. It turns on selection mode by calling checkModel with the named argument selectedList. The adapters' parameter is now called selectList, so that named argument no longer resolves. I could pass the list positionally, but that breaks without warning if the parameter order ever changes. Keeping the named form and using the new name keeps the call clear. The same selectedList instance still goes to both branches.

The distribution call builds its records by mapping each selected house to an OnekeyPushBean.RecordBean. The mapping chooses a status code through a when expression whose fallback branch uses "2". That produces a read-only List, but the request parameter probably now expects a mutable list. Calling toMutableList on the mapped result fixes this. It costs nothing because the list is built fresh for each call and no one else holds it. A test should check that each selected item produces one record with the right code, and that on success the screen finishes and shows "分发完成".